Device info and email reports still carry hardcoded version values: the info map always sends app version 38, and the report email subject always says 3.7963. After any release these go stale, so the diagnostics and user reports we receive no longer say which build actually sent them. Both should always reflect the installed build's real version, with no manual edits at each release.

Right now `HelperClass` builds a device-info map with a literal 38 under "app_version" and makes the report email subject from the app name plus the fixed text "[REPORT] (3.7963)". Nothing ties either number to the build. Once the version is bumped in the build configuration, every report and info payload goes on claiming the old version. The fix is to read `BuildConfig.VERSION_CODE` for the integer field and `BuildConfig.VERSION_NAME` for the human-readable subject. That means importing the app's `BuildConfig`. The other option is asking `PackageManager` for package info at runtime, but that needs a Context and a checked exception, and the generated constants already hold the same values. The map keeps an integer under "app_version", so its type does not change. Whatever consumes that field still needs a look, in case it expects a specific range.

While I'm in here, I'll rename the oddly named loop variable in `containsWords` to `word`. That changes nothing about how it behaves. One edge case is build flavors or variants with different version names: the subject will now vary by variant, which is what we want. A test should check that the info map's "app_version" equals `BuildConfig.VERSION_CODE` and that the email subject contains `BuildConfig.VERSION_NAME` inside the parentheses.